When the torrent blacklist is loaded with saving enabled, the JSON text is written to preferences before it is parsed. Malformed input overwrites the last good stored list, and the next start then loads garbage. Only valid blacklist text should ever be saved.

Right now `BlackListKeyManager.loadBlackList` writes `json` to the "sp_torrent_blacklist_ket_list" preference as soon as `save` is true, and only then tries to parse it with `JSONArray`. The in-memory list is already protected: entries go into `newBlack` first, so a parse failure leaves `blackList` alone. Persistence gets no such protection. If the input is bad, the stored text and the live list stop agreeing, and the broken text is probably what gets read back next time.

I'll move the preference write inside the try, after `blackList` is replaced. That way a bad string hits the catch before anything is written. I considered validating the string up front instead, but that would parse it twice. Putting the write after the swap matches the existing pattern. I'll also extend the comment so it says the saved text stays in place as well as the list. In the test in `AppStartTest`, both calls should pass `save = true`. It should then assert that the stored preference still holds the first valid string after "{bad". Matching on the blacklist should still behave as before.